After a reconnect, the connection screen briefly shows the previous session's traffic figures and duration before the first fresh sample comes in. A new connection should start from zero traffic stats, so that users do not see stale numbers carried over from an earlier session.

When the connection state turns CONNECTED and a server is selected, ConnectionController sets connectedAt, counts the connect on vpnManager and publishes ServerState.Connected. It never touches trafficStats, so that flow keeps whatever TrafficSnapshot the last session produced until new samples arrive. I want the reset in this same CONNECTED branch. Resetting on disconnect instead would leave a gap if a session ends in some other way, while resetting at the moment a session is established ties the zero directly to the new connectedAt. I set a TrafficSnapshot of 0 with empty strings for the formatted fields. The UI should probably be checked to confirm it handles empty text cleanly.

For the test, connectsToTheSelectedServerAndDisconnects first seeds trafficStats with a non-zero snapshot that stands in for an earlier session. After the connect it asserts that durationMillis is 0, alongside the existing checks on the server, the active tunnel and the connect count.